The appointment bookable-items filter toolbar no longer builds. The analytics events class has moved to a single shared package, and the shared date-picker filter toolbar has renamed its parameters. This fragment still imports the old events location and passes the old argument names. Update it to the current analytics package and toolbar API so the screen compiles again and keeps behaving as before.

This closure builds the toolbar for the appointment bookable-items screen. It reads the selected staff count from `filterViewModel.selectedCount`, passes it to `FilterDatePickerToolbar`, and wires back, filter and calendar callbacks. It imports `AnalyticsEvents` from `tracking`. The same class is being moved to `analytics` everywhere else, from `tracking`, `events`, `ne` and `app.analytics` alike, so that import has to follow. The toolbar call still uses `selectedStaffCount`, `onBackClick` and `onCalendarClick`. The book toolbar now takes `filtersApplied`, which suggests the shared toolbars have settled on `filtersApplied`, `onBack` and `onDatePickerClick`. I still need to check the `FilterDatePickerToolbar` signature to confirm those names.

I'm only renaming at the call site. Keeping the old names through an adapter would split the API again. The lambdas stay the same: back still calls `NavigationHelper.popBackStackOrFinish`, and the date-picker callback still sets `showDatePicker` and logs the date breadcrumb. Named arguments mean a wrong name fails at compile time instead of binding silently. A UI test should check that back pops the stack, the filter badge shows the staff count, and date-picker clicks open the picker.